The personal-centre tab still depends on the app's own networking, manager, post-data and parsing classes. The rest of the app is moving onto the shared core library, and those in-app copies are going away, so this tab has to run on the core library's Api, CampusManager, UserManager, PostData and ParseUtil. Behaviour must not regress: sign-in, points loading, share-info loading and the lottery channel request should still work. When the server reports an expired login, these screens should handle it the way other screens do, and no progress dialog should be left open.

TabPersonalFragment talks to the server in four places. It posts to points/punch for sign-in, gets points/info when UserManager.hasLoggedIn() is true, gets meta/share with type=app for the share dialog, and, when CampusManager.instance().isLotteryEnable() is true, posts to meta/app with the channel. Every call goes through the in-app Api.call, which takes getActivity() as its first argument. Each call passes an Api.Callback<Map> that overrides only onSuccess and onFail. The imports point at the org.renrora.xiaohehe api, manager, data.post and util packages.

The shared core library now provides the same pieces under sh.diqi.core.network, sh.diqi.core.manager, sh.diqi.core.model.entity.post and sh.diqi.core.util. Other fragments such as DormListFragment and the goods model classes are moving the same way, so this file has to move too or it will stop compiling once the old packages are gone. The core Api.call has no Context parameter, so I drop getActivity() and keep the method, path, query and body arguments in the same order. The core callback also appears to need an onTokenOverdue override, so each anonymous callback needs one.

For onTokenOverdue I want the same handling DormListFragment gets: delegate to the fragment's own onTokenOverdue via TabPersonalFragment.this.onTokenOverdue(). The qualifier matters. Inside the anonymous callback a bare call would resolve to the callback's own method and recurse. The fragment-level method probably comes from TabFragment or BaseFragment; I still need to confirm that TabFragment exposes it. I considered handling the expired token inside the core Api itself, for example by firing a global event. But Api no longer receives a Context, and the screen is the one that knows what to tidy up first. So delegating from each callback is the better fit.

The callbacks differ at the edges. The share request shows a ProgressHUD, so in onTokenOverdue I dismiss that dialog before delegating, as onFail already does. Otherwise an expired login would leave a spinner over the screen. Sign-in disables signInButton and sets its text to 正在签到... before the call, and onFail re-enables it. For token overdue I only delegate, expecting the fragment's handler to move the user to login; whether the button needs resetting there is worth checking. For points/info I delegate as well. The onSuccess and onFail bodies in that callback keep their guard on getActivity() being null or the fragment not being visible; I am not adding that guard to the new overdue handlers. The lottery meta/app call is best-effort and already ignores failures with an empty onFail, so its onTokenOverdue stays empty too.

Beyond the imports and call sites, nothing in this file's logic needs to change, since the method names I use, such as isLotteryEnable and hasLoggedIn, are kept as they are. Other call sites across the app are being migrated in step, and the old org.renrora.xiaohehe copies can only be deleted after that is done. The activities, DeviceUtil, EventUpdatePersonalTab and ProgressHUD stay in the app package.

Tests should cover each request's method, path and parameters: POST points/punch with no params, GET points/info only when logged in, GET meta/share with type=app, and POST meta/app with channel in the body only when the lottery is enabled. A token-overdue response on the share request must dismiss the ProgressHUD and call the fragment-level handler. On the sign-in and points requests it must reach that handler too, and on the lottery request it must do nothing and not crash.